In GsonRequest.parseNetworkResponse, the local variable holding the parsed outcome is called `responsecode`. It is a Volley `Response<GsonCall>`, not a status code, so the name misleads anyone reading or changing the parsing path. It should get a name that says what it holds, with no change in behaviour.

In parseNetworkResponse there is one local that every branch assigns before it is returned. It gets Response.success with the filled mGsonCall and the parsed cache headers when parsing succeeds. It gets Response.error wrapping a ParseError when an exception is thrown. It gets Response.error(null) when iscancel is set. In no case does it hold an HTTP status code, yet it is named `responsecode`, which suggests one. That is easy to mix up with response.statusCode on the NetworkResponse parameter.

I'm renaming it to `result`, a neutral name that fits all three branches. I'm not reshaping the method into early returns, because that would be a structural change and this should stay a pure rename. The local scope matters here. Nothing outside the method can reference it, so there are no callers to update. Behaviour is unchanged, so existing tests for the success, parse-error and cancelled paths should pass without edits.